Two tests each build the same small PNG on their own. The upload helper in the shared test support class makes one for the server, and the editor activity test's image-picking step makes another for a file on disk. Tests should share one source of those bytes so they cannot drift apart.

Right now `uploadImage(int pid)` in `AppTestSupport` creates a 7×5 ARGB_8888 bitmap, compresses it as PNG into a `ByteArrayOutputStream`, and sends the bytes to `FileHandler.php` through `request`. `EditorProductActivityTest.pickImage` repeats the same bitmap-and-compress steps, streaming into a `FileOutputStream` on a temporary file. The duplication means a change to the image in one place would quietly miss the other.

I'll pull the byte creation into a public static helper on `AppTestSupport` that returns the PNG bytes. `uploadImage` will pass them straight to `RequestBody.create`. `pickImage` can write them with `Files.write`, which also lets it drop its `Bitmap` and `FileOutputStream` imports. Returning a byte array, rather than taking an `OutputStream`, suits both callers, since one needs an in-memory body and the other a file. The existing tests that pick and upload images should still pass unchanged.